The main baby-vaccine list screen is hard to read in two places. The code that builds each row's time text uses names like `inoculationTime1` and `l` that say nothing about what they hold. The click handler that opens the vaccine detail screen stores the obsolete flag in a temporary used only once. Please tidy these spots so the intent is clear to the next reader, in line with similar cleanups on the related vaccine screens. Row text, the detail screen's inputs and all other behaviour must stay exactly as they are.

When a row has a non-zero `inoculationTime`, the adapter formats it as "yyyy.MM.dd" into a local string and appends that string to `timeStringBuilder`. Otherwise it looks up the suggested offset after birth from `YiMiaoUtils.getSuggestInoculationTimeAfterBirth`, parses the baby's birthday, and adds the two into a local called `l`. Then it appends `getSuggestInculationTimeString` for the vaccine name. In the click handler, `isYimiaoObsoleted` is computed into a boolean and passed straight to `putExtra` as `EXTRA_IS_OBSOLETED`. Nothing is wrong at runtime. The problem is that the names hide meaning, and the one-use temporaries add nothing.

I'll inline the formatted date into the `append` call and the obsolete check into the `putExtra` call. Each value is used once, right next to where it is computed, so the calls read well inline. I'll rename `inoculationTime1` to `suggestTimeAfterBirth` and `l` to `suggestInoculationTime`, because the second local is an offset plus a birthday and the names should show that. I am not changing which method the suggested branch appends, and I am not touching the format patterns or the zero check. The goal is a refactor with no behaviour change.

The summed suggested time is still computed but never read in this branch. That deserves a separate look rather than being folded into a rename. The same kind of cleanup is happening in the extra-list and detail screens. The detail screen now refers to result-code constants on this activity, so I should confirm they exist here with the values 1 and 0 that it used before. A test should pin down that rows with and without a set time show the same text as before, and that the obsolete extra reaching the detail screen is unchanged.